On the hospital data import screen, a list row can show the wrong doctor. When a row is reused for a patient whose record lacks a doctor level, it still shows the attending doctor of whichever patient it displayed before. Each row should show only its own patient's doctors and leave a level blank when that patient has none. Also, leaving the screen while a search is still loading should not show an error toast. Both of these confuse staff reading the list.

In HosDataViewHolder, the bind reads the "doctors" array and sets mTvDoctor1, mTvDoctor2 or mTvDoctor3 for each level it finds. Nothing clears those labels first, so a RecyclerView row that is rebound keeps the previous patient's text for any level the new entry does not mention. An empty array leaves all three labels untouched. I could make the loop fill in a blank for each missing level, but it is simpler to clear all three labels to an empty string before the loop. The existing behaviour stays as it is: a repeated level means the last entry wins, and a missing "doctors" key still throws.

For the test I narrow the list to one row by start date and check that its tv_doctor1 reads "主治医生: 李明". Then I clear the start date, set an end date of 2026-10-31, search again, and wait until the same row position shows "姓名: 赵强". Its tv_doctor1 must now be empty. This only catches the bug if row 0's view is actually reused, which is likely with a single row being replaced.

The second problem is probably that the list fragment's failure path shows a toast even after the activity is destroyed. I still need to check where that happens, in FragmentHosDataList or in its base class. The test signs in, launches the screen and waits for the first load. It then clicks mBtnConfrim, destroys the activity through the instrumentation, waits again, and asserts that ShadowToast has no latest toast. RegUserActivity shares the same pattern, so it gets the same fix and the same test.